The J35 test for the team page sends a join request and checks that the PUT to the team's applyjoin endpoint reaches the backend. It never checks what the user sees afterwards. The test should also confirm that the request screen closes and that the user is told the request was sent and is awaiting approval.

Right now teamHomeListsTheFeedAndJoinSendsTheRequest fills in et_request with "Let me in" and clicks menu_send. It then waits for the PUT to api/v1/teams/t7 with applyjoin and stops there. The backend side of J35 is covered. The user-facing side is not: the request screen should finish and a toast should say the request was sent and awaits review. A regression that drops the toast or leaves the screen open would still pass.

The screen probably closes only after the network callback runs on the main looper, so checking isFinishing right after the await could be flaky. I'll loop on AppHost.idle() until request.isFinishing() or 8 seconds pass, the same bounded-wait loop the paper plane test uses. Then I'll assert isFinishing and compare ShadowToast.getTextOfLatestToast() against the exact string "已发送申请，静候审核吧". That string is probably the app's own resource, so it still needs a check. I'll also extend the doc comment to say the profile "says so".